When a user cache config is given, whether the data gets cached depends on the wrong field: the cache time check runs against the cache type. So valid durations can be ignored and bad ones accepted. A "forever" duration also needs to keep the ACache entry as long as ACache allows, rather than passing the raw marker value through.

Right now the guard in the caching branch calls CacheTimeEnum.getCacheTime(userCacheConfig.getCacheType()). It validates the type value against the time enum, which looks like a mix-up. It also checks CacheTypeEnum.isCache twice. The result is that caching is allowed or blocked by a coincidence between type and time values, not by the configured cacheTime. I'll read getCacheTime() before the guard and accept it only when it is positive or equals -1, which is probably the forever marker. I use a direct numeric check, not an enum lookup, so arbitrary positive durations work instead of only enumerated ones. Zero or other negative values still store nothing.

The second issue is in the ACache write on the background thread. The forever value would reach aCache.put as a plain number, so I map CacheTimeEnum.FOREVER_CACHE.getType() to Integer.MAX_VALUE there. I should confirm that FOREVER_CACHE's type really is -1, so the two checks agree. Tests should cover a positive time (stored), 0 (not stored), -1 (stored with the maximum lifetime), and an unknown type with a valid time (not stored).